When I delete the last question of a workspace quiz from the quiz options menu, the quiz should then show the question before it. Today the screen is left pointing past the end of the shortened quiz. Deleting any other question should keep working as it does now.

The Delete Question item in the options menu only closes the menu and calls viewModel.deleteWorkspaceQuestion with the material name and question id. It never touches currentQuestionIndex. So if the deleted question was the last one, the index probably stays at a position the refreshed list no longer has. When a middle question is deleted, the next question slides into the same index, which is the behaviour we want there.

I'll pass a completion callback to deleteWorkspaceQuestion. The callback sets currentQuestionIndex to maxOf(0, index - 1), but only when index >= questions.lastIndex. Adjusting in the callback rather than before the call means the step happens only after the delete finishes. I still need to check that deleteWorkspaceQuestion accepts and invokes such a callback. The maxOf guard covers deleting the only question.

A test should build a two-question workspace quiz, move to question 2, and delete it. It should then see Stem 1 shown and only id 1 left in the repository.